HealthActivity opens the main game activity by looking up a class name that is hard-coded inside it. That name sits in its own string, apart from the other activity names the launch flow uses. If the game activity is renamed or moved, this screen quietly fails to open it and stays up. The class names should be defined in one shared place.

HealthActivity shows its background for 1500 ms and then calls Class.forName with the literal "com.seldavik.game.activity.AndroidLauncher". If the lookup fails, the ClassNotFoundException is caught, the stack trace is printed, and the screen stays up. SplashActivity has the same pattern in nextActivity, with its own literal for HealthActivity. The launch chain therefore rests on string names scattered across activities. Renaming a class would break it only at run time, with no compile error. I am replacing the literal with XJGAdConstant.MAIN_CLASS_NAME and importing com.seldavik.game.XJGAdConstant, so these names live beside HEALTH_CLASS_NAME.

I am keeping the reflective lookup rather than switching to a direct class reference. It is probably there on purpose, so the screen can point at whatever main activity the constant names. The constant's value has to match the current fully qualified name exactly. A test should pin that Class.forName(XJGAdConstant.MAIN_CLASS_NAME) resolves to AndroidLauncher, and the same for HEALTH_CLASS_NAME.